When the splash ad never answers, the splash screen is supposed to give up after its timeout and open the game. Today the timeout does nothing, so a slow or silent ad network can leave players stuck on the splash screen. The timeout must reliably start the game.

`splashHandler` is static. It starts as a plain main-looper `Handler` with no callback, and `loadSplashAd` only replaces it when `jumpToGame` has set it to null, again without a callback. The 6000 message sent with a 6000 ms delay therefore goes to the default `Handler` handling, which ignores it. The activity's `handleMessage` never sees it, so the timeout cannot lead to the game.

I could keep the "create only when null" check and just add the callback there. That would still let a handler that already exists, with no callback or tied to an earlier instance, be reused. Instead I create a new handler with `this` as callback every time `loadSplashAd` runs, so the timeout always reaches the current activity. I'll update the field comment to match. Whether a message still pending on an older handler can fire for a finished activity needs a look. A test should launch the splash, send 6000 through the static handler, and assert that `UnityPlayerActivity` starts and the splash is finishing.